The community-module Robolectric tests keep copying the same steps into each test class: opening a dynamic's detail screen, waiting for a row, finding the comment dialog. The report test rebuilds the detail intent by hand. These steps should live in one shared place, so that each journey test only states its own checks and stays easier to maintain.

In ReportTest, reportsADynamicAsJunk builds an Intent by hand, puts a DynamicDataBean(1, 100) under "selectionDataBean", launches DynamicDetailActivity, waits on row(...) and then looks the same row up a second time before clicking img_options. DynamicDetailRulesTest already has openDynamic, which builds this same intent and also sets "dynamic_comment_id_key". So the report test copies it, and not quite in full. The static import of community.Screen is also being replaced across the tests by a shared com.telrirex.movie.Screens, and this file has to follow it.

I'll make openDynamic public and call it from ReportTest. That keeps one way of opening a dynamic, and it also sends the comment-id extra the copy left out. Anything more detailed than openDynamic should stay in its rules test, not move into Screens. The wait-then-find pairs become awaitRow, which this file probably gets from Screens. The DynamicDataBean import goes away. The test should still assert that the report screen's intent comes next, and then cover the category, reason, evidence and success page, as it does now.